The BPM dial knob feels wrong. One full turn of the dial does not match the number of values meant for one turn. After turning it more than once, or starting a new drag, the drawn knob can jump or end up out of range instead of following the finger.

In `setValuesOn360`, `_angleStep` is set to `Math.PI / _valuesOn360`. That makes each value step half as big as it should be, so a full turn covers twice as many values as the setting says. The fix is `Math.PI * 2 / _valuesOn360`. Drawing has a second problem. During a move, `rotationAngle` is taken straight from `_valueAngle`, the angle summed over the whole drag. That sum can run to several turns either way. The wrap only adds or removes one 2π, so the drawn angle can stay out of range. It may also be out of step with the knob's current `_rotation`, probably because `_valueAngle` is reset or changed elsewhere.

I keep `_valueAngle` as the driver of the value. For drawing, I take the current `_rotation`, convert it from degrees to radians, and add only this event's `angleDelta`. `angleDelta` is already pulled into about one turn by the ±2π fix-up. So the sum goes past the range by at most one turn, and the single wrap is then enough. A test should check three things. One full drag turn changes the value by `_valuesOn360` steps. Drags longer than a full turn, in both directions, keep the drawn rotation inside [0, 2π] with no jump. A new drag continues from where the knob was left.